The sync-and-send test only checks what happens underneath the screens. It reads the application's stored group settings and the Report statuses directly, and it has one fixed server script. So it says nothing about what a user actually sees. Nothing checks the progress dialog's step counter. Nothing checks the group and number lists with their status colours, and nothing checks resending to a number that failed. Nothing checks that delivered statuses are reported back to the server and stay reported in a new process. Nothing checks the text shown when the server can't be reached. I want these user-visible flows covered.

Today the test class starts the admin server in a @Before with a single fixed script: two sms tasks, one to two numbers with "Office closed" and one to a single number. It keeps a handle on DeploymentHelperApplication. The only test builds MainActivity and calls syncAndSend. It polls until the app's stored send settings contain group settings, then asserts the radio's sent list, the group count and three Delivered statuses from Report. That proves the data arrives. It doesn't prove the screens show it, and one fixed script can't express failing numbers or an unreachable server.

First I'm replacing the @Before with a start(String...) helper that takes the server script. It resets the process, starts the server, touches the application, stores the sync params with EveryHour, and builds MainActivity into a field. Each test can then pick its own tasks, and one can start with no tasks at all. The application field goes away because assertions should go through the UI where possible. Report stays for statuses that have no other visible place.

For the happy path, I grab the latest dialog right after syncAndSend. Inside runUntil I collect the sync_status texts into a LinkedHashSet until the dialog stops showing, and I check that "1/3", "2/3" and "3/3" all appeared. I use containsAll rather than exact equality because polling can miss or repeat an intermediate text. Then I click viewListButton and build GroupListActivity from the started intent. A rows() helper renders each adapter row and joins main text, sub text and the sub text's colour in hex. I compare the colour against the resource colour for delivered. The group rows are checked by prefix ("(empty SMS)" and "Office closed") and by colour suffix, because the sub text's exact wording isn't something I want to pin. Clicking item 1 opens NumberListActivity, whose rows I do pin fully: number, "Delivered", colour.

The resend test fails one of two numbers and checks that the first group row shows the error colour. Pressing resend_button while the number still fails should show "Sending error" in sync_message and keep it up. I cancel that dialog by hand, because it only closes once cancelled. A second resend with a healthy radio must send to "+15550101" alone, leaving the already-delivered number out, and flip its status to Delivered. The reporting test sends once and asserts Delivered but not yet reported. It syncs again and looks in the server's records for a line mentioning the number and "final". It then resets the process and checks that isReported() is read back as true, which covers persistence in report.dat.

The failure test starts with no tasks and stops the server before syncing. It then expects the exact text "Synchronization error: The request to the server failed". After the test the @After stops the server a second time, so AdminServer.stop probably has to tolerate being called twice; I should check that.

In the shared support class I add awaitTask(Radio), which takes the latest dialog, runs until it closes, and returns it. That lets syncAndSend and the failure test share it. The failure test passes null for the radio, so runUntil must accept a null radio, which still needs a look. Statuses are compared by name() strings, so the SmsSendStatusType import is no longer needed.